Three helpers in the expression utilities give wrong results. Trig arguments lose characters when the function name is not three letters long, so "arcsinx" is not bracketed as "arcsin(x)". Primed or subscripted angle names such as A^{'} come out mangled when the angle sign is inserted. An expression with no bracket products, such as "x+1", can gain a stray trailing "+". Sorting expressions whose order cannot be decided, or which are equal, gives unstable orderings or can fail outright. All four need to produce correct, predictable output, because later reasoning steps consume these strings directly.

In trigAddBrakectAndAngleSymbol, the bracketing loop assumes every matched function name is three characters long. It slices the match at m.start() + 3. For "arcsinx" that leaves "sinx" as the argument and "arc" as the name. The regex already captures the function name in group 1 and the argument in group 2, so I'll use those groups instead of doing offset arithmetic. Just before that, the loop that prefixes "∠" uses replaceAll with the angle name as a pattern. Names like A^{'} or A_{1} contain ^, { and }, which are regex syntax, so the result is wrong or an exception is thrown. A literal replace is the right call here, rather than quoting the pattern, since nothing regex-specific is wanted.

In the string-joining helper near the top, probably the path behind removeDoubleBracket, the else branch appends "+" + string even when the leftover string is empty. That is how "x+1" can end up with a dangling plus. Guarding the else branch on a non-empty string fixes it and leaves the leading-minus case untouched.

The comparator in sortExprs never returns 0. It returns 1 whenever the CAS cannot confirm arg0≤arg1, so compare(a,b) and compare(b,a) can both be 1. That breaks the Comparator contract, and TimSort may throw or produce arbitrary order. I'll query both directions. If both hold, the result is 0. If neither can be decided, I'll fall back to arg0.compareTo(arg1) so the order is still total and deterministic. Otherwise the one proven direction decides. This costs a second CAS call per comparison, which I accept.

Tests should pin "arcsinx+sinx" becoming "arcsin(x)+sin(x)" and the ∠ insertion for A_{1} and A^{'}. They should check that "x+1" passes through unchanged. They should also sort a long list of digits, plus undecidable letters, with null conditions, and check the result. Whether the core tolerates null conditions still needs a look.